On the add-baby-name screen, toggling the boy/girl switch twice in quick succession leaves things out of sync. The switch shows one position, but its background and the gender used for new names stay on the old value. The gender and the switch colour should always match what the switch shows, however fast it is tapped.

Right now onCheckedChanged does all of its work inside the debounce guard. That covers updating boySelected for the header boyGirlToggle and swapping the background between switch_boy and switch_girl_pink. The guard only runs when elapsedRealtime minus mLastClickTime exceeds CONST_LAST_CLICK_TIME_MINI. The CompoundButton has already changed its checked state by the time the callback fires, so a second tap inside the window flips the switch while skipping our bookkeeping. The flipped switch is then left with a stale background and a stale boySelected.

I'll set boySelected (header toggle only) and the background before the guard, so both are driven by isChecked. The rest stays debounced. I'm not removing the debounce entirely because it probably protects heavier work further down. The sister screen has the same handler and the same flaw, so it gets the same fix. A test should toggle twice within the window and check that boySelected and the background match the final checked state. It should also check that a row toggle never changes boySelected.